In the net cafe list adapter, the local flag that says whether tapping the collection button should add the item is named "isad", along with its final copy. The name is unclear and reads like "is ad". It should be renamed so the intent is obvious, with no change in behavior.

In getView, the adapter reads the item's getCollection value. If it is exactly "yes", the flag is set false and the selected collect icon is shown. Otherwise the flag is set true and a normal icon is shown, with a night variant when IsNightFont.GetIsNight() is on. A final copy of the flag is captured by the click listener and passed to LoadData along with the id and position.

The comment already says the captured value means "add" when the item isn't collected, but "isad" hides that and is easily read as "is advertisement". I'll rename both the local and its final copy to "isadd" and "finalIsadd". It is a pure rename confined to this method. LoadData's signature and the view-tag handling stay as they are, so no other code has to change. Nothing behavioral moves, so existing tests, if any, should keep passing. At most, a check that an uncollected item's click passes true to LoadData and a collected one passes false would pin the meaning down.